The screen that shows charge capacity uses the bare strings "1" and "2" for the week and month ranges. They appear where the data is requested, in the tab click handlers and the initial load, and again where the response is handled to decide caching and x-axis labels. These magic values are easy to mistype and can drift from what the request side expects. The week/month range should be expressed by name, matching the values the query parameter defines, with behaviour unchanged.

Right now MainActivity calls mPresenter.queryChargeCapacityByDateType with "1" on first load and from the week click handler, and with "2" from the month handler. queryChargeCapacitySuccess then compares dateType against the same literals. For "1" it builds the week chart data, stores it in weekData and hides x labels at indices 0, 2 and 4. For "2" it stores monthData and clears the hidden indices. Any other value still redraws but caches nothing. The meaning of the strings lives only in a comment, so the request and the response check are only tied together by convention.

QueryChargeCapacityParam probably already defines DATE_TYPE_WEEK and DATE_TYPE_MONTH. Using those at every call site and in both comparisons keeps one source of truth with the request model, and I don't need to add new constants in the activity. I need to confirm that these constants hold exactly "1" and "2" and are Strings, because the comparisons use == against the dateType string. If they differed, the week and month caches would silently stop filling. It would also be worth checking that the class is imported here. The explanatory comment above the week request can stay, since it documents the values.

The branching logic itself stays as it is. The fallthrough for an unknown dateType keeps redrawing without caching, so behaviour should be identical. A test should pin down a few things. The initial load and the week click request the week type, and the month click requests the month type. A success with the week type fills weekData and sets hidden indices 0, 2, 4. A success with the month type fills monthData and sets the hidden indices to null.